The input handler chain marks its component parameters with an unclear annotation, `G` from `c.b`, instead of a recognised nullability annotation. The IDE, lint and readers cannot tell that these parameters must never be null. The contract should be stated with the standard AndroidX non-null annotation, consistently across the input package.

Today `InputHandler` annotates the component parameter of `process`, `forward` and `handle` with `@G`. Its meaning is unclear, and tooling probably ignores it. The contract is real, though. `forward` and `handle` check `callback.isCanceled()` first and call `onCancel`, and otherwise go on to work with the component. Nothing in them checks the component for null. So the honest fix is to declare the parameters `@NonNull` from `androidx.annotation` and drop the `c.b.G` import. This changes no runtime behaviour. Only the annotation and the import change in this file.

I am not adding null checks, because callers are expected to pass a real component. Subclasses that override `process` or `handleInput` in the same package need the same swap so that their overrides match the base contract. The same goes for `InputComponent`, which also uses `CallSuper`. Some sibling files also carry unclear JSON types that I move to Gson's `Gson`, `JsonParser`, `JsonArray` and `JsonElement`; those call sites need a careful look. There is little to unit test here. A compile plus a lint run should confirm that the annotations resolve and that passing null is flagged.